When two players with hand wraps both have their guard up and one hits the other, the parry's reflected hit triggers the other player's parry. The hit then bounces between them without end, instead of the attacker simply taking it once. Blocked hits also lower health directly. A lethal blocked hit leaves the player at zero health without a proper death, so there are no drops and no totem. It also ignores the hurt cooldown. A reflected hit should land exactly once, and blocked damage should behave like ordinary damage.

Right now `haymaker$guardParry` runs at the head of the damage method for every player. On a parry it reflects the full `amount` to the attacker by calling `method_64397` with a damage source built from the player. If that attacker is also a player with the guard active, the same injection fires on them, and their parry reflects the hit back. Nothing stops that loop. On a plain block, the code works out a reduced amount and writes health with `method_6033`. For a lethal hit it writes exactly 0, then ends the original method through `cir.setReturnValue(true)`. That skips the vanilla death handling, totems and the hurt cooldown, and it always reports the hit as registered.

The reflected hit cannot be told apart by its source. It is an ordinary player attack source, the same as a real punch. So I plan a re-entrancy marker: a `@Unique` static boolean that is set while the guard itself deals damage. The injection returns early whenever it is set. I make it static rather than per-entity because the loop crosses entities: the reflected call lands on the attacker, not on `self`. Damage handling probably all runs on the server thread, so one shared flag is enough.

The same flag lets me fix the block path. Instead of writing health, I send `reducedAmount` back through `method_64397` on the player with the original `source` and the flag set. The guard steps aside for that inner call, and vanilla applies its own checks, hurt cooldown, death, drops and totems. The outer call then returns the inner call's result through `cir.setReturnValue`, so callers learn whether the reduced hit actually registered. The lethal branch and the non-lethal branch both do this now. The lethal check now only decides whether the code after the knockback runs, since the lethal branch returns before it. The knockback still applies either way.

Since the reduced hit goes through the normal path, the hurt cooldown can make it return false. That becomes the reported result instead of an unconditional true, which is correct. Armor or other vanilla reductions now probably apply on top of the guard reduction, so the existing test needs a look. In that test, 10 incoming damage should still leave 16.5 health.

One test should pin down the loop. Both players wear wraps with the guard active, and one attacks the other. The defender should stay at full 20 health, and the attacker should end at 14 after taking the reflection exactly once. The call must also return rather than overflow the stack. The existing test for 10 incoming damage leaving 16.5 health should keep passing.